The cross-device graffiti screen test does not check two things the PC-session flow needs. The PC suite, which is a separate app, must be able to launch the screen. The tool picker must also appear as a bar spanning the bottom under the canvas. The test should fail if either one breaks.

Right now CrossDeviceGraffitiActivityTest launches the activity, finds the GraffitiCanvasView and gets the VivoToolPicker through TuyaManager's tool picker proxy. It then clicks the fountain pen and draws. Nothing checks that another app can start the activity, so losing the exported flag in the manifest would slip past, even though the PC suite depends on it. Nothing checks the picker's layout either, so a collapsed or floating picker would still pass as long as its pen button could be clicked.

I'm adding two assertions right after the picker is found. The first asks the package manager for the activity's ActivityInfo by its component name and checks that it is exported. That tests the real manifest, not a copy of it. The second checks that the picker's root_layout is wider than half the canvas width. That is loose on purpose, to confirm a bar without tying the test to exact pixels or screen sizes. Both widths must already be laid out at that point, which is probably true once the activity is running. I'll also reword the class comment to say the PC suite starts the session and the picker sits under the canvas.